The view-binding constructors in this and the other generated binding classes carry an annotation, dd6, whose name is unclear. Readers and lint can't tell that these constructors must run on the main thread. They should carry the standard, recognisable main-thread marker instead.

Both LotteryActivity_ViewBinding constructors are annotated with @dd6, imported from unnamed.dd6. The one-argument constructor delegates to the two-argument one using target.getWindow().getDecorView(), and the two-argument one finds and wires up views. That work belongs on the UI thread, but the dd6 name says nothing about it, so neither a reader nor Android lint can enforce it. I'll replace both uses with androidx.annotation.UiThread and drop the unnamed.dd6 import. The unnamed.r50 import stays, since the binding code probably still uses it. I'm not renaming dd6 in place, because a shared, well-known annotation is what lint understands.

The same swap applies to every other *_ViewBinding class: the Live, answer and person fragments, WebLoadDataActivity, ReportDialog, UserLogoutActvity, ElecBListActivity, and any others. After that, it's worth checking whether dd6 is still referenced anywhere. Behaviour doesn't change. The check is that the project compiles and that lint flags calls to these constructors made from a background thread.